The discounts notifications code stops compiling once `getSystemService(NotificationManager::class.java)` is treated as returning a nullable `NotificationManager`. Both the channel creation and the check for an existing "NEARBY_DISCOUNTS" channel should build again, with runtime behaviour left as it is.

Both places fetch the manager through `appContext.getSystemService(NotificationManager::class.java)` and call into it straight away. One creates the channel. The other reads "NEARBY_DISCOUNTS" to work out whether the channel exists. The type now comes back nullable, which is probably due to a build or SDK change made alongside, so `createNotificationChannel` and `getNotificationChannel` can no longer be called on it directly. On a real device `NotificationManager` is always present, and before this the code simply assumed it was non-null.

I'm using `!!` at both call sites because it keeps that assumption explicit and leaves the behaviour unchanged. If the manager were somehow missing, the code would fail loudly. A `?.` call would quietly skip channel creation and make `hasNotificationChannel` report false, which would only hide the problem. Other callers of `getSystemService` in the project probably need the same treatment, and that still needs a check. A test should confirm that the channel is created and that `hasNotificationChannel` returns true afterwards.